The Wi-Fi switch controller and its two helpers, the state receiver and the toggle task, are hard to read and maintain. Parameters carry names like context1, checkbox, textview, flag and detailedstate. The static entry points the helpers call have opaque numbered names such as access$3800, and the Wi-Fi state switch compares against bare 0–3 instead of the platform's state names. Anyone touching this code has to work out what each number and helper means. The goal is readable names and named state values, with the switch's behaviour, status text and checkbox handling kept exactly as they are now.

Today WifiSwitchController takes a Context, CheckBox and TextView under the names context1, checkbox and textview, copies them into the fields context, checkBox and statusText, and gets the WifiManager from context1. WifiStateReceiver and WifiToggleTask reach the private methods applyState, showDetailedState and setCheckedSilently through three static methods named access$3800, access$4100 and access$4300. Inside applyState, the switch uses case 0, 1, 2 and 3, and only the doc comment says these mean disabling, disabled, enabling and enabled. Nothing here is broken at runtime. The trouble is that a reader has to keep a mental map from numbers to meanings, and whether a change is correct depends on that map.

I want to rename things without moving any logic. The constructor parameters get the same names as the fields, so the assignments use this.context, this.checkBox and this.statusText. The WifiManager lookup then uses the parameter context. It still passes the literal "wifi", and the existing comment says that matches Context.WIFI_SERVICE, so I leave it alone. The three static bridges become callApplyState, callShowDetailedState and callSetCheckedSilently, with their arguments named wifiState, detailedState and checked. That way the call site in each helper says what it does. I keep them as static pass-throughs rather than making the private methods package-visible. That is a bigger change to the class's surface, and the bridges already isolate the helpers from the internals.

In applyState, the cases become WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. These are compile-time constants, so the switch stays legal. According to the comment they carry the values 0 to 3 that the code uses today, so the mapping to status text and checkbox enablement does not change. The doc comment should refer to wifiState rather than i. Everything else keeps the same meaning: showDetailedState's local wifiinfo becomes wifiInfo, onCheckedChanged's parameters become buttonView and isChecked, and setCheckedSilently's flag becomes checked.

The helpers have to change together with the controller, or they will not compile. WifiStateReceiver calls callApplyState and callShowDetailedState instead of the numbered methods. Its fallback for a missing EXTRA_WIFI_STATE should be WifiManager.WIFI_STATE_UNKNOWN rather than a bare 4, which the doc comment describes as unknown. That value still falls into whatever non-matching path applyState has, which the comment says is shown as an error. WifiToggleTask renames its constructor parameters to owner and enable and assigns through this. It declares doInBackground with Void... params instead of the array form, which is the same signature. Its onPreExecute calls callSetCheckedSilently with !enable. I should search the project for any other caller of the old access$ names before removing them.

The edge cases to keep intact are these. An out-of-range or missing state must still take the non-matching path. showDetailedState must still do nothing when the detailed state is null, when the box is unchecked, or when getConnectionInfo returns null. setCheckedSilently must still detach the listener before setChecked and reattach it afterwards, so a programmatic change does not start another WifiToggleTask.

A test should pin down the behaviour rather than the names. For each of the four state constants, applyState should set the expected status text and checked and enabled flags, and the disabling and enabling states should leave the box disabled. A receiver intent with no state extra should reach the same path as WIFI_STATE_UNKNOWN. Calling setCheckedSilently should not invoke onCheckedChanged. Toggling the box should first flip it back silently to the old state in onPreExecute.